The legal-text builder wraps its three link spans into a list with the project's own ListUtils2.asList helper. Other places use similar local helpers (ListUtils, ArrayUtils). These calls should use the standard Kotlin collections functions instead, so the code no longer depends on the duplicate helpers.

Today, when LegalTextUpdater rebuilds the legal text, it fills a three-element SpannedText array (agreement, privacy, promo links). It passes that array through ListUtils2.asList before calling UiHelpers.highlightSubstrings with strJoin. Several other spots use their own variants for the same thing: ListUtils.asList, ListUtils.listOf, ArrayUtils.asList and ArrayUtils.toSet. Having several copies of trivial array-to-list code is the need here. kotlin.collections.ArraysKt.asList is already on the classpath and gives a fixed-size list view over the array. That fits, since the array is fully built before the call and is never changed afterwards.

I swap in ArraysKt.asList and add the kotlin.collections.ArraysKt import. The other call sites move to the matching ArraysKt or CollectionsKt functions. I should still check whether ListUtils2 has any callers left before deleting it. A test should check that the legal text still shows all three links in agreement, privacy, promo order, and that taps on the links still reach the spans.